PageUtil parses server numeric text through a dozen aliases (parseInt, parseCount, getPageCount, getMaxPage, toPage, parseTime and others) that all do the same thing. Readers can't tell they are identical. Callers should use one clear entry point, and the duplicates should go.

Every alias in PageUtil just forwards. The int ones (parseInt, parseCount, getPageCount, getMaxPage, getTotalPage, toPage) return toInt(text). The long ones (parseTicks, parseTime, toSeconds, toTimestamp, dateToSeconds) return parseLong(text). Behaviour is identical whichever name a caller picks: null, empty or non-numeric text gives 0. The names suggest different semantics that don't exist. Here VideoCourseAdapter feeds Percent through parseInt before setProgress. I'll switch it to toInt, which behaves the same. Keeping the aliases deprecated would be gentler, but they live only inside this app, so removing them outright is cleaner.

Every caller has to move: the ExerciseResultActivity score and cost time, the page-count checks in the result listeners, and the question count in VideoCourseDetailActivity. Callers of the removed long aliases probably switch to parseLong, which still needs checking. A test should show toInt still gives 0 for null, empty and non-numeric input.